The card screen test (K6) does not run the kernel the way a reliant app meets it. It starts from a plain Application and wires the service locator by hand: a hand-made settings vault, SAM repository, activation stub, data module, notification manager and update-repository stubs. Whenever the real start wiring changes, the test can still pass while the real app breaks, or break for reasons unrelated to the card flow. The test should run in the kernel exactly as its start installs it. Only what the scenario needs should be overridden: an activated device, a SAM in mock mode with the issuer's keys, and a known calling app.

Today the test runs under RobolectricTestRunner with a plain Application. In its Before method it builds a whole kernel itself. It creates a SecureSettingsStoreImpl over an in-memory HashMap standing in for the preference store, a SamRepository over SamAdapter and ExpectedVersionStore, and a fresh ServiceLocator. It also sets an ActivationRepositories proxy that only answers getSamRepository, and an OfflineCinAndBatch proxy. That proxy answers secure settings and build info, and fills a fixed set of user-profile sources through a reflective made() helper that invents instances with default constructor arguments. It also stubs the kernel notification manager and the CPK update repository provider. None of this comes from how the app really starts, so the screen is checked against a kernel that exists only in this file.

The project already has a runner, StartProgram.Runner, which boots the real application class, o.KernelApplication, and lets its start install ServiceLocator.mInstance. Switching to that runner and dropping application from Config removes the need to build anything by hand. I keep the Config for the CardInFieldIsoDep shadow, since that simulated card is the point of the test. I also assert that the application context is a KernelApplication. If the runner is ever misconfigured, the test then fails loudly at setup instead of quietly running against a bare Application.

The scenario still needs a few facts the real start won't give on a blank Robolectric device. I keep them as narrow overrides on the installed locator rather than a parallel kernel. deviceActivation stays an answering proxy that reports isActivated. The mock SAM keys are written into the kernel's own secure settings, reached through the installed dataModule's getSecureSettings, instead of a private vault. resultLazy keeps its DeviceStatus with a compromise checker answering false, now built over those same kernel settings. reliantAppValidatorLazy keeps its DataBufferResponse, so the caller is known.

Build info needs SAMMode.MOCK. Rather than replacing the whole data module, I wrap the installed one in a Proxy. The wrapper answers getBuildInfoSource with an AppBuildInfo over the test's BuildConfigModel and forwards every other method to the original by reflection. I have to capture the original into a local before assigning dataModule. Otherwise the forwarding would loop back into the wrapper. Forwarding must pass an empty array when args is null, for no-argument methods. Exceptions thrown by the real module will arrive wrapped by the reflective invoke. That is acceptable in a test, but worth knowing when reading a failure.

With the hand wiring gone, several imports fall away: ActivationRepositories, ExpectedVersionStore, PreferenceStore, SamAdapter, SamRepository, SecureSettingsStoreImpl, ValidationResult and RobolectricTestRunner. The vault, userProfileSources and made() go too. I no longer stub mKernelNotificationManager or cpkUpdateRepositoryProvider. That means the start's own versions now run under Robolectric. Whether they try anything unavailable there, such as network, still needs a look. If they do, that is exactly the kind of mismatch this test should surface rather than hide.

The test body should stay as it is and keep pinning down the same observable flow. The screen is launched with launch_action and card_use_case_request from the caller package, the mock SAM is used with the issuer's keys, and the simulated card in the field yields the expected status. The new setup assertion that the application is KernelApplication pins the other half: that this flow really ran inside the kernel its start installs.